Two problems show up in the streamer toolbar. First, push is resumed after a camera-switch attempt even when the switch did not actually happen. Resume should only occur when the camera really changed. Second, when a cached ruddy ratio is restored while the Pro beauty filter is active, the ruddy slider is placed wrongly. A cached -0.5 lands at -50 instead of 25, so the slider does not match the applied effect. It should use the same position mapping as when the filter's own default is shown. This matters in both the popup and the restore path.

In the more-tools popup handler and in the camera-switch click branch, the code switches cameras inside a conditional block. Inside that block it updates the camera text or light icon and flips or sets `isFrontCamera`. The call to `getPresenter().resumePush()` sits after that block closes, so it runs whether or not the switch happened. Probably push is paused only on the switching path, which would make the unconditional resume at best redundant and at worst out of step with the camera state. I need to check where the matching pause is before settling this. The fix is to move the resume inside the block, right after the state change, in both places. The popup dismissal stays where it is.

For the ruddy slider, both the filter-change path and the restore path call `setRuddyRatio` with the cached value. They then set the seek bar to the cached ratio times 100 for every filter type. The existing comment admits this is wrong for `ImgBeautyProFilter`. For that filter the ratio is probably signed, and the bar expects ratio*50+50, so -0.5 should read 25. The non-cached branch already treats Pro and non-Pro filters differently. The cached branch should match it: use ratio*50+50 when `currentFilter instanceof ImgBeautyProFilter`, and keep ratio*100 otherwise.

I could pull this mapping into a helper, but the same ternary appears in only two spots next to similar inline code. An inline check keeps the change small and easy to compare with the default branch. I'll rewrite the outdated comment so it describes the corrected mapping. The value text still uses ratio*10, and I'm leaving it alone because its meaning is separate from the bar position. The seek listener's reverse mapping for Pro filters should still be checked so that dragging and restoring agree.

Tests should cover several cases. For the Pro filter, a cached ruddy of -0.5 should put the bar at 25; 0 should give 50 and 1 should give 100. For a non-Pro filter, a cached 0.3 should give 30. On the camera side, resumePush should be called once when the camera actually switches and not at all when the switch condition fails, both from the popup and from the toolbar button.